The location-picker dialog (and several sibling dialogs) doesn't build in its current module setup. Its ButterKnife bindings and click handlers point at the R2 resource class, and the list-reset calls use an unclear `i(0)` on the RecyclerView that isn't a real public method. Together these stop the module from compiling. The dialog should build again with its views, confirm and reset buttons wired up as before, and picking a province, city or district should still return the list to its top. That matters because without it drivers can't pick route start or end locations.

GoodLocationDialogCallback binds mSelectDotView, mTv_notice, mRv and mTv_title through ButterKnife's BindView, and wires onClickConfirm and onClickReset through OnClick. All of them reference R2.id constants from com.zalderix.driver2.R2. The dialog still imports com.zalderix.driver2.R, but it probably no longer gets a separate R2 class generated for it. Since the annotation values are not compile-time constants of a class that exists, the module cannot compile. In the item-click handler, each of the three level cases (province, city, district) calls mRv.i(0). That name is unclear and is not a RecyclerView method that we can rely on. The intent there is clearly to jump the list back to its first row after the children of the tapped asset replace currentItems.

My fix is to point every annotation at R.id with the same ids (selectDotView, tv_notice, rv, tv_title, btn_confirm, btn_reset) and drop the R2 import. I'll also replace the three i(0) calls with scrollToPosition(0). I'm choosing scrollToPosition over smoothScrollToPosition because the old behaviour is an instant reset when the list contents swap, and an animation across a freshly replaced list would look odd. One catch: in library modules R.id values aren't final, which is exactly why R2 existed. This only works if the build now treats these ids as constants, so the Gradle setup needs a check. The sibling dialogs (OilStationSelectCityDialogCallback, GridBottomDialog, MapOilNumberDialogCallback, StationTipDialog) need the same switch. Some of them also move SingleClick to the aspect package, and that is worth checking here as well, since this file's SingleClick import isn't in the part I'm touching.

A test should open the dialog and check several things. The bound views should be non-null. Confirm should still notify listeners before dismissDialog clears the lists. Reset should null out the province. After the first visible item is tapped at each level, the RecyclerView should sit at position 0. At the district level it should also keep the selected index.